When a nuclear reactor controller is broken, its fuel slots drop as items. Any spent assemblies that burned out while the output slots were full are lost, though, because they are still waiting in the core for room. Breaking the controller should drop those too, so players keep them.

Right now onRemove in the controller block calls onControllerRemoved. Then, unless ShipAssembly.isMoving(), it spills the fuel inventory through ItemHelper.dropContents. The reactor block entity also holds a pendingSpent list of burnt-out assemblies that could not fit into the output slots. Nothing empties that list on removal, so those assemblies disappear with the block entity. I'll give ReactorBlockEntity a public method that turns each pending assembly into its item with spentItem and runs SpentFuelHooks.onDischarge on it, as a normal discharge probably does. It then pops the item at worldPosition and clears the list. It returns early if level is null.

I call it inside the same !isMoving() branch, because a ship assembly carries the block entity's state along and must not duplicate the fuel. I'm not pushing the pending items into the inventory before dropContents. The output slots are full by definition, so dropping them straight is simpler. The test fills both output slots to max stack size, burns out one loaded assembly, and destroys the block. It expects two full stacks plus one more depleted uranium fuel on the ground.